The DOCX exporter loads its embedded Word template under a name that has nothing to do with DOCX export. That makes the resource hard to find and easy to break when resources are tidied. The template should carry a name that says what it is, and DOCX export should keep working exactly as before.

In `DocxExporter`, the template bytes are read with `StreamUtil.toByteArray(EmbeddedResources.open(...))`. This happens just before the `addPart` calls that copy `word/styles.xml`, `word/settings.xml` and the other parts out of it, and those calls assign rId1 to rId5. The current key, "Aspose.Cells.dx", gives no hint that it is the Word template. I want to rename the key to "DocxTemplate.dx" and change only the string passed to `EmbeddedResources.open`. I will keep the load where it is, so the ordering comment and the picture relationships starting at rId6 stay valid.

The embedded resource itself has to be renamed to the same key. I still need to check how `EmbeddedResources` resolves names, because a mismatch would only fail at runtime when the resource is opened. I also need to search for any other code that opens the old name. A test should run a DOCX export end to end and confirm that the template resource opens and that the styles and settings parts appear in the output.